The callback that applies a confirmed change for one user on the matches screen is out of step with the rest of the app. It still implements an older callback contract and reads an older response type. Its adapter field has an unclear type, and it refreshes rows through unclear short calls. It also writes "proposal state" and "favorite state", but the four kinds actually mean favourite on or off and blocked on or off. I want it on the same callback interface and common response model as the other screens, holding a plain RecyclerView adapter, and setting the favourite and blocked flags. The list behaviour must stay exactly as it is.

Today the callback implements ApiCallback, with onResult and onError. It accepts only an ApiResponse4 body, and it types its adapter as f0.C_2, whose meaning is unclear. It refreshes rows with e(i) and d(). For each kind it then applies the same logic. On status 200 with a body status of 1, it mutates the captured UserInfo. It then picks the list by adapter type: MatchesAdapter means proposedAdapter.filteredItems, RejectedProposalsOfMeAdapter means rejectedAdapter.items, and anything else means favoritesAdapter.items. It replaces the entry whose id matches, except that kind 1 removes it from the favourites list. A body status other than 1 toasts getMessage() if there is one. A non-200 status does nothing, and a body of the wrong type returns. The comments describe kind 0/1 as proposal state and kind 2/other as favourite state.

That naming is the real problem. The sibling code is moving to APIResponseCallBack with onSuccess and onFailure, and to response models with getMsg. MatchesLoadCallback already calls notifyDataSetChanged on its adapters, and the new ProposalCallback calls notifyItemChanged on a RecyclerView.Adapter. This class has to follow the same contract or it won't plug into the same request code. The setters it calls also describe the wrong thing. The actions are marking a favourite and blocking, so kinds 0 and 1 should call setIsFavorite(1) and setIsFavorite(0), and kinds 2 and default should call setIsBlocked(1) and setIsBlocked(0). The doc comments have to say the same.

I'll type the adapter field and constructor parameter as RecyclerView.Adapter. The instanceof checks against MatchesAdapter and RejectedProposalsOfMeAdapter only need a common supertype, and that is what the other callbacks already use. The row refreshes become notifyItemChanged(i), and the one removal becomes notifyDataSetChanged(). The new ProposalCallback suggests collapsing the four near-identical branches into one parameterised path. I'm holding off on that here. The branches differ in one important place: kind 1 on the favourites list removes the entry, while every other kind replaces it in place. Keeping the switch makes this rename easy to check line for line against the current behaviour. A merge can come later as its own change.

The edge cases stay as they are. The removal in kind 1 breaks straight after remove(i), because later entries shift down by one. That break keeps the loop from skipping an entry, and it still matters. If no id matches, the list is left untouched. The UserInfo is mutated before the search, so the caller's object changes even when it isn't found in the list. A non-200 status still gives no feedback, and neither does a body that is not CommonResponseInfo. onFailure keeps printing the stack trace.

Outside this class, a few things probably need a look. Whoever builds this callback in MatchesActivity must now pass its adapters as RecyclerView.Adapter. UserInfo needs setIsFavorite and setIsBlocked, and CommonResponseInfo needs getStatus and getMsg. Every remaining reference to ApiCallback and ApiResponse4 in the project should be checked so nothing still depends on the old contract.

A test should pin down several things. Kind 0 sets isFavorite to 1 and updates the matching row in whichever list the adapter selects. Kind 1 removes the user from the favourites list but updates the row in place in the rejected and proposed lists. Kinds 2 and default set and clear the blocked flag and never remove anything. A body status other than 1 shows the getMsg text as a toast. A non-200 status, or a body of another type, leaves every list unchanged. With duplicate ids in the list, only the first match is touched.